On the bouncer, the fingerprint icon's visibility is decided by whether fingerprint lockout is active. It should instead follow whether fingerprint listening is actually stopped, which includes face blocks and forbids. Otherwise the icon can show while fingerprint cannot work, or hide while it can. The debug dump should report the same condition the decision uses.

In IconVisibleController, the non-ultrasonic branch computes bouncerCondition as "bouncer fingerprint first and not lockout active and super card not visible", or "not fingerprint first and not locked". The "forbid" part calls keyguardController.isLockoutActive(). That is narrower than what really stops fingerprint listening. A face-triggered block or forbid can halt listening without any lockout, and the icon still shows. The dump string labels the term "!forbid" but also reads isLockoutActive, so the logs misstate what they check.

UnlockController is gaining isFingerprintForbidden(), which returns monitor.fingerprintBlocked. That flag is set on each update and covers face block and forbid. I'm switching both the condition and the dump term to it so they stay in step. I'm not combining it with the lockout check: whether fingerprintBlocked already covers lockout still needs a look in the code that sets it. The ultrasonic branch is left alone. A test should check that with fingerprint-first and no super card, the icon hides when fingerprintBlocked is true even with no lockout, and shows when it is false.